The customer POS screen has several faults. Choosing Cancel on the "Save Changes" prompt before a re-sort still re-sorts and throws away unsaved edits. When a row has a quantity returned above zero but no returned date, the "Please enter a returned date" check never stops the save. The forward navigation button can stay enabled after the last page of records is reached. The Shift variant of the cell-to-cell key moves to the wrong column. One stock-quantity query also does not compile as written. All of these need fixing.

Before a re-sort, the code asks "Do you want to save the changes made" with Yes/No/Cancel. Only Yes calls actionSave, and both No and Cancel fall through to the reload, which replaces the rows and the modified list. Cancel should abandon the re-sort, so I return early on CANCEL_OPTION and update the comment to match. No still discards the edits. In the navigation refresh, navigateForward is enabled when getEndOfRecords is false, but nothing disables it when it is true, so it keeps whatever state it had before. I add the else branch. The Shift branch of the key handler calls editCell with column 1. It should land on column 7, the quantity-returned column, with the unshifted path staying at column 3.

The returned-date validation is the subtle one. The throw sits inside a try whose catch(Exception e) is empty. That catch is there to absorb parse failures from qtyReturned.setNumber, but it also swallows the validation exception, so the check does nothing. I could narrow the catch type, but I am not sure which exception setNumber throws, and narrowing could let parse errors escape when they used to be ignored. So I compute a missingReturnedDate flag inside the try and throw after the catch. Parse failures are still ignored, and the flag stays false in that case.

The stock query assigns to query without declaring it at that point, so I declare it as a String there. I still need to check that no earlier query is in the same scope, or this becomes a duplicate declaration. Tests should cover: Cancel with pending edits leaves the rows and the modified list alone; a positive quantity returned with a null returned date blocks the save with that message; unparseable quantity text still gets through silently; the forward button is disabled once the end of the records is reached.